On a contact's detail screen, tapping a phone number does not open the call info sheet while the screen is active, and the favourite star does not reliably update the contact's starred state. Both should work, since calling and starring are core actions on this screen.

The number list's item click currently opens the call info sheet only when `resumed` is false. That is backwards: the sheet appears only when the activity is not in the foreground and never during normal use. Checking `resumed` directly fixes it. The star button's `OnLikeListener` is implemented with methods named `a` and `b`, and it reads the state through `likeButton.a()`. These names are unclear and probably do not match the library's `liked`, `unLiked` and `isLiked`. If so, the callbacks never override anything and the toggle is never forwarded. I am renaming them so both callbacks pass `isLiked()` to `ContactActionHelper.updateStarred`.

`updateStarred` either applies the value or asks for WRITE_CONTACTS and stores it as pending. So the activity still needs a look. It must forward `onRequestPermissionsResult` to `handlePermissionResult`, and `setStarred` and `deleteContact` must be reachable from the helper. Tests should check three things: a tap while resumed shows the sheet, toggling the star in either direction reaches `setStarred` with the current state, and a denied permission leaves the contact unchanged.